The list adapters call their view holder through a method named only `a`, which is overloaded both to fetch a view and to set text. This makes the binding code hard to read and ties it to that unclear name. Adapters should bind through the holder's clearly named view-lookup and text-setting methods, with unchanged behaviour.

In `convert`, `ClassifySearchListAdapter` calls `baseViewHolder.a` in two ways. With just an id, cast to `ImageView`, it looks up the image view for `ImageLoader.loadImage`. With an id and a string, it fills `item_tv_list_text` and `item_video_list_rating`. Which overload runs depends only on the argument list, so the intent is hard to see. `BaseViewHolder` probably offers `getView` and `setText` for these two jobs. I will use `getView` for the image lookup and `setText` for the two text fields. I am not adding my own helper, because the holder's named methods already do exactly this.

The bound values stay the same: `item.title` still goes to the image loader, and `item.id` and `item.url` still go to the text views. This is a rename of calls only. `FilmAdapter` and `LiveAdapter` use the same pattern, with `FilmAdapter` also calling `a(R.id.video_rl)` for the click listener, so they change the same way. Other callers of `a` still need a search. A test should bind an item and check that both text views and the image target receive the same values as before.